Many Robolectric test classes each carry an identical private `waitFor` helper that idles the main looper and polls a probe until it returns non-null or times out. Keeping these copies in step is error-prone. The tests should share a single definition so that behaviour stays consistent everywhere.

Today MagicWallpaperTest declares its own private `waitFor(what, probe)`. It loops for up to 20_000 ms. On each pass it idles `Looper.getMainLooper()` through `shadowOf`, returns the probe's result once that is non-null, and otherwise sleeps 20 ms. On timeout it throws `AssertionError("timed out waiting for $what")`. VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest and TouchWallpaperTest hold byte-for-byte copies. I want a single top-level `waitFor` in the `com.dalritro.pipi.wallpaper` test package that keeps the same signature, timeout, sleep and message. Then each class drops its copy and imports that function. Call sites stay unchanged because the name and parameters match.

In this file, `android.os.Looper` was only needed by the helper, so its import can go. `shadowOf` stays imported, since other code in the class may still use it. I'll check that each test class is still warning-free. The shared helper itself needs to be created among the other files. No new test is needed beyond these suites still compiling and passing.